The Properties class in UserInfosDao is hard to audit. Its fields are declared alphabetically as blank finals, while the values are assigned in ordinal order inside a static block. Anyone checking that the properties line up with the table columns, bind positions and cursor offsets has to read back and forth between the two lists. The class should use the same one-line-per-property form as the other DAOs, in ordinal order. It should also document its quirks: mixed-case property names, the CREAT_TIME spelling, and the two non-null int columns. Runtime behaviour, names and column mappings must stay exactly the same.

Right now UserInfosDao.Properties declares twenty public static final Property fields with no initializers, sorted alphabetically from AvatarIdOfScale to Weight. A static block then assigns each one in ordinal order, 0 (UserId) through 19 (MeasureMode). A comment inside that block warns that the ordinals must match the column order in createTable, that bind positions are ordinal + 1, and that readEntity offsets follow the same order. The behaviour is correct. The trouble is that the declaration order and the assignment order differ, so the one property of this class that matters, its alignment with the column order, is hard to see.

I want each field declared and initialized on one line as public final static, in ordinal order. That is the form the neighbouring DAOs use. I'm converting UserScaleInfoDao.Properties the same way, and WatchSkinDao$Properties and the Fbt DAOs already look like this. I could keep the static block and just reorder the declarations, but that still leaves two lists that must agree. One line per property removes the duplication entirely. Initialization order is not a concern here, because no initializer refers to another field. Textual order becomes ordinal order, which is exactly what I want a reader to see.

I'll also swap Integer.TYPE for int.class on AvatarIdOfScale and MeasureMode. Both are the same Class object for primitive int, so nothing changes at runtime, and int.class reads more plainly next to the boxed Integer.class used by Gender, Height and Synced. I'll keep the existing ordering comment and add Javadoc for the traps a maintainer could fall into:
- Property names keep their exact case. The first ten start upper-case ("UserId", "Name") and the later ones start lower-case ("city", "longitude"). Anything that looks a property up by name has to match exactly, so I must not normalise them.
- The CREAT_TIME column spelling is what stored tables use. "Fixing" it to CREATE_TIME would break existing databases.
- The last two entries are primitive, so unlike the boxed ones they cannot be null. They repeat the AVATAR_ID_OF_SCALE and MEASURE_MODE columns from UserScaleInfoDao.Properties, whose new Javadoc points back here.

Every other argument stays character for character as it is: ordinal, type, property name, primary-key flag and column name. UserId remains the only entry with the key flag set, on USER_ID. The constructor, createTable, the bind methods and readEntity don't need to change, since none of the ordinals move. Still, I should re-read createTable and readEntity afterwards to confirm the ordering comment is true for them, rather than trusting it.

The companion edits belong with this one. UserScaleInfoDao gets the same conversion from blank finals plus a static block to inline initializers, again with Integer.TYPE replaced by int.class. WatchSkinDao$Properties currently uses a type named f_2, whose meaning is unclear, in place of Property, and that should become the greenDAO Property import. The FbtEteResultDao comments refer to a(Cursor, int) and should say readEntity(Cursor, int) so they match the method names used elsewhere.

A test should pin the metadata down rather than the layout. For each Properties field it should assert:
- the ordinal, type, name, primary flag and columnName;
- that ordinals run 0 to 19 with no gaps or duplicates;
- that AvatarIdOfScale and MeasureMode have type int.class, and that "city" keeps its lower-case name;
- that the order of the DAO's reported properties matches the column order createTable emits.

A round trip through bindValues and readEntity on an in-memory database would catch any drift in offsets.